Custom filter downloads fail on devices running Android 7.0 or later. When a download finishes, the app reads the local file path in a way the system refuses to apps targeting API 24+, so the filter is never unpacked. Downloaded filters should install on current Android versions.

When a filter download completes, FiltersManager queries the DownloadManager cursor for COLUMN_LOCAL_FILENAME and passes that path to unpackFilter, with the target directory built from mStoragePathForFilters and the filter id. For apps targeting API 24 and higher, DownloadManager refuses access to COLUMN_LOCAL_FILENAME, so the lookup breaks before unpacking and the filter never installs. The cursor also has COLUMN_LOCAL_URI, which stays readable. For a download saved to a file, that column holds a file URI, so parsing it with Uri.parse and taking getPath() gives the same filesystem path unpackFilter already expects. I prefer this to changing unpackFilter to accept a Uri or a stream.

Edge cases: the URI is probably a file URI here, but if it were a content URI, getPath() would not be a real file path. That case should get a look. A null column value would also fail at parse time. Uri needs an import. A test should check that a completed download with a file local URI reaches unpackFilter with the correct path.